Resolving a button's border stroke does not type-check cleanly. The primary colour style sits under a base class whose name clashes with the coroutine scope helpers, and resolveBorderStroke expects an interaction state instead of a button style. All button styles (primary, hover, focus, pressed) should share one clearly named base, so the border and ripple logic accepts any of them and builds correctly.

Today resolveBorderStroke takes an InteractionState. It tests whether it is a PrimaryColors, casts it, and calls colorScheme(composer) to get the colour for the active flag. Otherwise it compares the value by equals against PressedState.INSTANCE and two other singletons, and anything else falls through to noBranchMatched. PrimaryColors extends UiHelpers6, which is also the name the coroutine scope helpers use. So the button styles have no base of their own, and the parameter type does not describe what the method really handles. The fix is a dedicated abstract base for button styles. PrimaryColors and new HoverState, FocusState and PressedState singletons extend it, and the method takes that base. I put the theme accessor on the base and have it throw UnsupportedOperationException naming the class, rather than making it abstract. Only the primary style has a theme, and the singletons take the stored content colour instead. Both call sites in the method switch to the new accessor.

Adding a FocusState class means the existing focus-search FocusState, the one with ActiveParent, has to be renamed to FocusStateImpl where it is used. Other files that refer to these types probably need a look as well. Each branch must still open a replaceable group and close it with q(false) on the same path. A test should check three things. A primary style yields its theme colour for both active values. The hover, focus and pressed singletons take the content-colour path. Asking a non-primary style for its theme throws.